When I set the storage location to the SD card, the detail page ignores that choice. Subscribing to an online video, or playing an episode in the browser, still creates its QuateNo folder under the device's primary external storage. A subscription made this way then does not appear in the home list, which reads from the chosen location. Every QuateNo file the detail page writes should follow the same storage setting as the rest of the app. Separately, the comment describing the "singer before song" naming option has the order backwards and should be corrected.

The detail page writes files in two places. The "调用浏览器播放" listener creates /QuateNo and then writes a.html into it. The subscribe confirm handler creates /QuateNo/Video/Online. Both build their folder from Environment.getExternalStorageDirectory(), so they always land on primary storage whatever pref_file_path_SD says. Other parts of the app, such as the downloader and probably the home subscription list, resolve paths from AppConstants. With the SD preference on, the subscription file goes to one root and home looks in another.

I don't want to add a new SD check inside this activity, because that would copy logic that already exists. AppConstants.storagePath is what the music download path uses, and the rest of the app probably treats it as the single source of the current root. I'll build both folders from it, and the Environment import is then no longer needed. The mkdirs failure handling stays as it is. If the folder can't be created, the user still gets the existing toast and the method returns. I'll also need to check that storagePath already reflects the preference by the time this activity runs, because a stale value would bring back the same mismatch.

The naming comment needs fixing too. With pref_song_singer on, the code moves the text after the first " - " to the front. A "Song - Singer" file name therefore becomes "Singer - Song", which matches the setting's title "歌手名在歌名前".

For tests, I'll turn pref_file_path_SD on, subscribe a video hit, and check that home lists it exactly once. I'll also start a music task with the singer option on and confirm the file is written as "周杰伦 - 晴天.flac" under storagePath/QuateNo/Music.